The ad slot descriptor that every network loader receives is called `AdInfo2`. The name says nothing about what the type is, and the "2" suffix hints at an older sibling or a temporary copy. This confuses anyone reading the loaders, the session base class or the cache. The type should be called `AdSlotInfo` everywhere it is used, including the TopOn workshop's factory overrides, so the code reads as it means. Behavior must stay exactly the same: same ads per slot type, same cache keys.

Today `TopOnAdWorkshop` extends `AdLoader` and overrides eight factory methods: splash, express native, interaction, reward, interstitial, express, banner and full video. Each takes an `AdInfo2` and passes it straight into an Anythink adapter or into `AdFlyweightCallback`. The Pangle, Tencent, Kuaishou and GroMore workshops follow the same pattern. So do `FlyweightAdSession`, whose constructor holds `adInfo`, and `AdCache.obtainAd`, which builds its key from zoneId, width and height. The only problem is the name. It describes nothing, and the numeric suffix looks like a leftover.

I'm renaming the type itself to `AdSlotInfo` in `app.ad.flyweight` rather than adding a typealias. An alias would keep both names alive and the confusion would stay. Because the type appears in `AdLoader`'s abstract signatures, every override in every workshop has to change in the same step, or the overrides stop matching and compilation fails. In TopOn that means the import plus the eight signatures; the bodies and the adapter choices stay untouched. In `AdCache` I'll also rename the local parameter `adInfo2` to `adInfo` so the old name doesn't survive in variables. The key format and the `platformId` lookup stay the same.

The adapter classes, such as the Anythink ones and `AdFlyweightCallback`, probably take the type in their constructors too, so they still need a look, along with any other files that import it. This is a pure rename, so the compiler is the main check. A small test should confirm that each getter on `TopOnAdWorkshop` returns the same adapter class as before for a given slot info.